Several NAVI Robolectric tests repeat the same setup steps by hand. These include pressing Go on the route screen and waiting for guidance to start, reaching the Tokyo Tower route screen, and handing NAVI a point through the service bridge. The copies can drift apart and make the tests harder to read. Each test should state its intent once and share one definition of these steps.

Right now NaviGuidanceTest and NaviEtaListTest each take the MultiModalFragment from NaviRoutes.routesToTokyoTower. Each then finds go_btn inside multi_modal_btn_frame, clicks it, and polls HostApp.runUntil for up to 10 until EventManager's guidance state is a GuidanceStartedState. I'll move that sequence into a NaviRoutes helper that takes the routes fragment and returns nothing. It keeps the "guidance started" assertion, so a failure reads the same as before. Taking the fragment rather than the FragmentManager lets callers compose it with routesToTokyoTower. routesToTokyoTower already waits up to 15 for Go to be shown, so the click doesn't race the route search.

Other tests need the same cleanup. NaviCostModelTest, NaviSavedRoutesTest and NaviRouteOptionsTest each inline locate, showPoint and the center button click. They should call routesToTokyoTower instead. InCarLink.sendFromCard builds its own point Bundle for ServiceBridge, which should become NaviRoutes.showPoint. The Bundle-building probably matches showPoint's keys, but I need to check that. Once these are replaced, I'll drop the imports that are no longer used. Behaviour should not change: the existing tests passing unchanged is the check.